The product bottom sheet, the home fragment and the drawer fragment call methods with unclear names (`q1`, `t0`, `k`) where they mean closing the sheet, tearing down the view and getting the activity's fragment manager. The wanted outcome is that the sheet closes after a valid add-to-cart, view bindings are released when a fragment's view is destroyed, and fragments are placed through the standard fragment manager.

In `BottomsheetFragment`, once a variant is selected the add path calls `q1()`. The view teardown override is named `t0()` and calls `super.t0()`, and the image slider adapter is built with `getActivity().k()`. `HomeFragment` and `FragmentDrawer` call `unbinder.unbind()` from the same `t0()` override, and `MainActivity` and its tests use `k()` for fragment transactions. It is unclear what these names do. What we want is `dismiss()`, `onDestroyView()` and `getSupportFragmentManager()`, so I use those names directly rather than keep the unclear ones. That way the unbinding probably runs at the real view-destruction point, and the sheet reliably closes.

Renaming only the bottom sheet would leave the other fragments and `MainActivity` inconsistent, so the same rename goes into all of them, including `SheetFixture` and `MainActivityTest`. Inside `onDestroyView` the cart-count statement stays as it is. The tests should pin three things. After setup, `HomeFragment` sits in the frame container, found through `getSupportFragmentManager()`. Every bound view field holds a view of its declared type and is cleared once the activity goes. The sheet shown through the fixture dismisses after a valid variant is added.